Calling SentryLight.destroy() when no instance exists, such as a second call, wipes out whatever uncaught-exception handler is installed instead of leaving it alone. Also, crashes whose frames come only from the sentrylight library itself are still treated as coming from the app. Both should be fixed.

In destroy(), the expression instance?.defaultHandler.also(Thread::setDefaultUncaughtExceptionHandler) only guards the property read. The also call still runs on the null result when instance is null, so Thread.setDefaultUncaughtExceptionHandler(null) clears any handler someone else has set. I am wrapping the restore in instance?.let so that nothing happens without an instance. When an instance exists, the behaviour stays the same and its stored defaultHandler is restored. The disposal and the nulling of instance stay as they are.

In the frame filter, a frame counts as app code if its module starts with "com.zenvitec.booster" and does not start with "sentrylight". Any module that passes the first check starts with "com", so it can never start with "sentrylight", and the self-exclusion never fires. The exclusion needs the full package, "com.zenvitec.booster.internal.library.sentrylight". A test should check two things. First, destroy() with no instance leaves an existing default handler untouched. Second, a stack made only of frames from that sentrylight package is not reported as app code, while any other com.zenvitec.booster frame still is.